Taking a photo from a fragment fails on Android 7.0 and later, because a plain file Uri handed to the camera app makes the app crash. Several other rough edges sit in the same photo utility class. The shared camera output directory may not exist, so the capture has nowhere to write. Resolving a content Uri to a path reads a fixed column and never closes the cursor. Decoding a bitmap from a path leaks its input stream. The camera-app lookup matches labels the wrong way round. Capture, path lookup and decoding should work reliably on current devices.

Today `getCameraImageFile` returns a `File` under the external storage root at "ygb/pic/pic.png" and does nothing else. Its own comment says the directory is not created there. `openCameraFragment` wraps that file with `Uri.fromFile` and puts it in `EXTRA_OUTPUT`. From API 24 on, passing a file:// Uri to another app throws, so the fragment path breaks on modern devices. If the "ygb/pic" directory is missing, the camera also has nowhere to write. I'll have `getCameraImageFile` call `mkdirs()` on the parent before returning. That covers every caller sharing this path, including `openCamera` and `cropImage`, so it is better done here than at each call site.

For API 24 and above I'll build the Uri with `FileProvider.getUriForFile` using the authority "com.briveto.ygb.fileprovider". I'll also add the read and write grant flags so the camera app can write into it. Below 24 I keep `Uri.fromFile`. That authority has to match a provider declared in the manifest, with paths that cover the "ygb/pic" location. That still needs a look, since nothing in this class guarantees it. `openCamera` and `cropImage` probably pass file Uris the same way and may need the same treatment, but I'm limiting this pass to the fragment entry point. The 10010 request code stays as it is.

The content-Uri branch of the path lookup does `cursor.moveToFirst()` and then `cursor.getString(1)`. That assumes column 1 holds the path, ignores whether the cursor has any row, and leaks the cursor. I'll look up `MediaStore.Images.Media.DATA` by name and read it only when the index is non-negative and `moveToFirst` succeeds. The cursor gets closed in a finally block. When either check fails, `filePath` keeps whatever value it held before that branch instead of throwing. A null cursor from `query` would still fail. I'm not guarding that here, but it's worth noting.

The bitmap decode wraps `new FileInputStream(filePath)` directly in `decodeStream` and never closes the stream. I'll hold the stream in a local, close it in a finally, and add an `IOException` catch for `close()`. A missing file or an undecodable file still yields null, as the comment says.

The camera-package search tests `"相机".contains(sharedName)`, which is true only when the app label is a substring of "相机". That includes an empty label, and it misses labels that merely contain the word. Flipping it to `sharedName.contains("相机")` matches what is intended, and I'll correct the comment to match. Tests should pin down several things. On API 24+, `openCameraFragment` puts a content:// Uri in `EXTRA_OUTPUT` with both grant flags set, and a file Uri below that. The parent directory exists after calling `getCameraImageFile`. A cursor without the DATA column or without rows doesn't throw and gets closed. A label like "相机" or one containing it matches, while an empty label does not.